The generated-style binding classes, including PricesBreakdownBinding for prices_breakdown_fragment, implement an interface with the unclear name c4.a_2 and find their children through c4.b_2.a. These names say nothing about what they do. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and every reader has to work out what the helpers are for. I want each binding to be a normal androidx ViewBinding and to find its required children the standard way. The result of binding a layout, and the way a missing view is reported, should stay as they are now.

PricesBreakdownBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method sets id and then looks up six children in field order: all_prices_in_currency, prices_card, prices_in_currency_card, prices_table, total_per_person and total_price. Each lookup calls b_2.a(rootView, id) and casts the result to AppCompatTextView, CardView or VerticalEpoxyRecyclerView. A null result breaks out of the labeled missingId block, so id still names the first view that was absent. The class works. The trouble is that it is tied to two opaque types from c4 and not to the androidx viewbinding contract that the rest of the toolkit understands.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I'm not adding a local wrapper or a typedef-style alias for the c4 types, because that would only rename the indirection. The same two-part swap applies to PaymentInformationBinding, HotelFilterCategorySingleSelectionBinding, HotelFiltersCategoryBinding, WebPathActivityBinding and probably the other bindings in the project, and they should all move together. The hotel filter bindings also have their title lookup moving from com.appsflyer.R.id.title to the app's own R.id.title. That doesn't touch this class, because all six of its ids already come from com.dornezo.triplingo.R.

The structure of bind stays the same: the labeled block, the lookup order, and the explicit casts. That means a child of the wrong widget type still fails with ClassCastException and not with the missing-view message, as the comment on prices_card says. The one thing I'm assuming is that findChildViewById searches rootView's descendants and returns null for a missing id in the same way b_2.a does. I expect it does, but it needs a quick check. I also need to confirm that the androidx viewbinding artifact is on the compile classpath for this module. Once every binding has switched, any remaining reference to c4.a_2 or c4.b_2, such as callers typed against a_2, has to be found and updated.

A test should inflate prices_breakdown_fragment and bind it. It should check that all six fields are non-null and that getRoot returns the ConstraintLayout. Then, for each id, it should remove that view from the layout and assert that bind throws and names that id. It should also check that when several views are missing, the first one in field order is the one reported.